The reader fragment carries a large inline handler for the settings menu. It covers day and night mode, the chapter catalog, bookmarks, batch download, issue reporting and speech voice changes. This makes the fragment long and ties menu behaviour to it. I want that handling taken out of the fragment and owned in one clear place. Every menu action must behave exactly as it does today, so users see no difference when they tap any menu item or change the voice.

Right now `menuEventListener` is an anonymous `WelvaNoFragment.SettingListener` that switches on the `OptionConfig` subtype. Day and Night set `welvaNoView.dayNightMode` only when `bind` is non-null. They always call `adDelegate.setNightMode`, copy `pageStyle` with the new mode, and push it through `lazyReaderViewModel.updatePageStyle`. ChapterIndex calls `showCatalog` with the chapter list, falling back to empty, and then `toggleMenuVisibility(true)`. Download ignores repeated taps through the `isDownloading` flag before calling `openBatchDownload`. `onSpeechVoiceChanged` changes the view's language and shows a toast with the voice name.

I plan to delete this object from the fragment and have the other files I'm changing take over the menu handling. Before deleting it, I need to find every place that still passes or registers `menuEventListener`, and those must be rewired. The `SettingListener` contract itself probably stays, because `appearanceListener` next to it keeps the same nested-interface pattern. Whatever takes over still needs access to `pageStyle`, `adDelegate`, the view model, `currentChapterId` and the catalog, bookmark, download and report openers. I need to check how each of those gets exposed without leaking the binding.

The subtle behaviours to keep are these. A null binding must not stop the ad night mode or the page style update. The `isDownloading` guard must still block double opens. The catalog must still reopen the menu. Tests should pin down that Day and Night update both the ad delegate and the view model's page style. They should also check that a second Download tap before the first completes is ignored, and that a voice change reaches the view.